The banner tests check too little of what a person actually sees and touches. A text counts as shown when it is visible, even if its view has no width. Buttons are "clicked" by calling their click handler directly, so a button that is covered, zero-sized or off-screen still passes. The about, privacy and permissions links under each banner are not checked at all. The tests should fail when a link or the app's details are squeezed out of sight, or when a finger pressing the middle of a button would not reach it. The interstitial and rewarded screens need the same check.

Today `texts` walks the view tree and collects every `TextView` for which `isShown()` is true. `isShown()` only says the view and its ancestors are visible and attached. A label measured to zero width is therefore reported as shown. The banner test also builds each banner through `show(...)` first and only then calls `render`. So whatever layout `show` does probably happens before the rendered content exists, and sizes are never checked against real text. The download test calls `button.performClick()`, which invokes the listener directly. It does not care whether the button is clickable in the hierarchy, whether a sibling sits on top of it, or where it lies on screen.

The first fix is to the text check. I require `getWidth() > 0` on top of `isShown()`, so a collected text is one with room to be seen. For that to mean anything, layout has to run on rendered content. I render each banner first and pass it to `show` afterwards, keeping the value `show` returns so the calls stay compact. I then fill `appDescUrl`, `appPrivacyPolicy` and `appPermissionsLink` on the fixture ad from the test server. Every banner in the list must then show the strings `app_describe_link`, `app_privacy_link` and `app_permission_link` alongside the title, developer, version and size.

For clicks I add a `press` helper. It works out the view's location in the window and targets its centre. It sends ACTION_DOWN to the root view, records `isPressed()`, then sends ACTION_UP. Because the event enters at the root, ordinary hit testing decides who gets it. If something overlaps the centre, or the view is not clickable, the press does not land and the helper returns false. I considered checking bounds by hand against sibling rectangles, but letting the framework dispatch is simpler and matches a real finger. The click itself is posted rather than run inside the up event, so the helper advances the looper by 20 before returning. The caller can then check effects right away. I make it public and static so other screens' tests can use it.

Some edge cases need care. A view inside a scrolling parent probably shows the pressed state only after a tap delay, so `isPressed()` right after the down event could read false. If any target sits in such a container, that needs a look. `getLocationInWindow` is only meaningful once the view is attached and laid out. That is why the download test now calls `show(banner)` after `render` and before looking up the button. Both events reuse the same timestamp, which is fine for a plain tap.

Other tests should adopt the helper. The interstitial test currently picks whichever hot zone is visible and clicks it. Instead I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is deterministic. Then I press `R.id.H`, `G0` and `F0`, expecting two "click" events from the two hot zones. The rewarded video test only asserts that the bottom banner is visible at completion. It should instead press the banner's `R.id.H` and expect the press to land.

The tests should pin down two things. Every banner lays out all its informational texts and the three links with non-zero width. The download button, the interstitial targets and the rewarded screen's banner each take a real centred press, with the same downstream effects as before: the download frame appears, the button moves to install, and the landing URL opens.